The code still routes collection streaming and time types through the `j$` desugaring helper classes, for example `Collection$_EL.stream(...)` and `j$.time.Clock`. It should call the standard `java.util` and `java.time` APIs directly, so the source reads like ordinary Java and the helper-library dependency can be dropped. Behaviour must not change.

Right now `TaskRunnable3` imports `j$.time.Clock` and `j$.util.Collection$_EL`. In two places it streams a collection through the static helper: once to build `logger.loggedActions` from `samplingConfig.actionNames`, and once to hand each entry of `arrayList` to a `DispatchingConsumer2` before the list is cleared and `actionState.flush` runs. The helper forwards to the collection's own stream, so I can write `samplingConfig.actionNames.stream()` and `arrayList.stream()`. The map, filter, collect and forEach chains stay as they are. I will switch the imports to `java.time.Clock` and `java.util.Collection`.

The same migration has to cover every file that still references `j$`: `Iterable$_EL.forEach` becomes `forEach` on the receiver, and `Consumer$_CC.$default$andThen` becomes `Consumer.super.andThen`. If anything is left on `j$` types, it will not type-check against the `java.*` ones. I still need to check that the `ValueMapper`, `CaseFilterPredicate` and `DispatchingConsumer2` classes implement the `java.util.function` interfaces rather than `j$` ones. I also need to confirm that `AssetCollector.setCollector` is a `java.util.stream.Collector`, and that `Clock` usage in this file compiles against `java.time`. A test should check that the sampled action set still drops null or empty mapped names. It should also check that every pending entry is still dispatched before the clear and flush.